In the two-player modes, one confirm on the character select screen picks a character for both players, so player two never gets a choice. Player one's confirm should store only player one's pick and leave player two to choose on the next key press.

In the choosingPlayerOne branch of handleSlotKey, the first confirm resets stageCleared and currentPlayer, copies activeLevel into hitCount and frameCounter, and calls setState(11). It then calls handleSlotKey(key) again with the same key. By then choosingPlayerOne is false, probably because of the state change, so that second call goes straight into the player-two branch. It sets frameCounter to 5 and moves on, all within the one press. Player two's slot is then whatever the cursor happened to be on.

The fix is to drop that recursive call and let the break end the key handling after player one's pick. The screen then stays in state 11, waiting for a separate confirm, and the branch comment needs rewording to say this. I still need to check that nothing else relied on the single-press path.

A test should start a two-player mode, unlock a slot, and confirm once. It should check that the state is still 11 and choosingPlayerOne is false. Then it should move the cursor, confirm again, and check that the state advances to 12 with the cursor's slot as currentSlot.